Links opened from outside the app can include from=app in the URI and then get dispatched through the deep-link mapping as if the navigation started inside the app. The query parameter alone should not be trusted. Only navigation the app starts itself should take the in-app path. The app's own openDeepLink calls must keep working.

Today openDeepLink appends from=app to the URI and fires a plain ACTION_VIEW intent with no package set. BaseDeepLinkActivity parses the URI, and if BaseInfo.getFrom() equals SOURCE_APP ignoring case it calls DeepLink.dispatchDeepLink. The trouble is that from=app is just text in the URI, so any sender can add it. Because the intent is not tied to our package, it can also resolve to another app that handles the same scheme. I want a marker that only this process knows. So I generate a random UUID once per process, put it as an extra on the intents openDeepLink starts, and pin those intents to context.getPackageName(). The activity then requires both from=app and a matching extra. Checking the caller with getCallingActivity is tempting, but it only works for the startActivityForResult branch. The Application/Service branch probably uses a plain start, so a token covers both paths.

There are edge cases. The token changes when the process restarts, so an intent replayed after process death falls to the non-app branch, and that branch still needs a look. If BaseDeepLinkActivity runs in a separate process, the static token would differ. Setting the package also means that if no activity here matches, the start throws, and the existing try should absorb that. Tests should pin down three things: from=app without the extra or with a wrong value is not dispatched, the real token is dispatched, and the intent's package is set.